Several UI tests each carry their own private copy of a recursive lookup that finds a shown fragment of a given type inside a fragment manager. The copies should be shared from StartProgramTest under a single name, so the tests stop drifting apart and new tests can reuse the lookup.

Today AddTripItemFromMenuTest, CalendarImportTest, AddFlightFromTripMenuTest and probably other tests each define the same private find(FragmentManager, Class). It walks getFragments() and returns the first instance of the type whose getView() is non-null. Otherwise it recurses into each fragment's getChildFragmentManager(). Calling getChildFragmentManager() on a fragment that is not added can throw. So the shared version recurses only when isAdded() is true. That also skips child managers of fragments that are on their way out.

I'm putting the helpers in StartProgramTest, which already holds settle() and settleUntil(). I'm giving them two names: shownFragment, which requires a view, and fragment, which does not, both backed by one private method with a boolean. A separate plain copy would only drift from it. I use fully qualified androidx types, and the callers drop their local copies and their Fragment and FragmentManager imports. A test should pin down that a dialog's nested fragment, such as AgendaFragment under AgendaListDialog, is still found, and that a fragment without a view is skipped by shownFragment.